GuardedFlowCollector runs its predicate as a plain blocking call and handles mode 1 by running the value as an app Task. Guard predicates need to be able to suspend, and aborting should use the coroutines library's own flow-abort signal instead of the app's copy.

Right now, in mode 0, GuardedFlowCollector calls action.invoke(value) directly and casts the result to Boolean. That means a predicate can't suspend. Mode 1 casts value to app.tasks.Task, runs it with action and emits the result, all in this one path. A rejected value throws app.background.AbortFlowException. I want the predicate to be able to suspend, so I call it through suspendCoroutineUninterceptedOrReturn and pass the continuation as the second argument to action.invoke. The action then either returns a value or COROUTINE_SUSPENDED, and the Boolean cast happens on that returned value directly or after resumption. This only works if BinaryFunction's invoke really takes a continuation second, which I still need to check.

For the abort I switch to kotlinx.coroutines.flow.internal.AbortFlowException. It is internal to the library, so the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The upside is that the library's own operators recognize it. Whatever catches this exception upstream probably needs to change to match, and I need to check that. The mode-1 Task path moves to GuardedFlowCollector.rest.kt, and the else branch here now throws IllegalStateException, so that file has to exist and handle mode 1. Tests should cover two cases. A suspending predicate that returns false stops collection and no later values are emitted. A true result emits the value unchanged.